The APK download service misbehaves in two failure cases. If the connection drops partway through a download, the error is only logged. The service then carries on as if it succeeded and offers the truncated file for installation. Separately, when Android restarts the service as sticky after the process was killed, it passes no intent, and the service tries to run without a download address. A cut download should end the service the same way a bad URL does, with no install screen. A restart without an intent should stop the service quietly.

Today `onStartCommand` guards only against a second start while `running` is set. After that it sets `running`, fetches the notification manager and goes on to read the download address from the intent. A sticky restart delivers a null intent, so this probably fails as soon as the extra is read. The fix is to check for a null intent right after the running guard, call `stopSelf()`, and return `START_NOT_STICKY`. Returning that value means the system will not keep reviving a service that has nothing to do.

In the download loop, the catch block logs the exception through `PTDebug.log_warning` and swallows it. Control falls out of the method normally, so the caller probably treats the partial file as finished and starts the install activity. I want to rethrow after logging. The bad-URL case already stops the service without launching anything, so a thrown exception should probably reach that same failure path. I'll still check that the caller handles it there rather than letting it escape. While I'm here, I'll create the `FileOutputStream` inside the try, starting `out` as null, so that if opening it fails the existing `finally` cleanup still runs.

For the test, the fake server needs a `/cut/` path. It sends headers with length 0, so the response is chunked, writes the APK bytes, flushes, and then throws `IOException`. The client should then see the stream end abruptly. The existing bad-URL check becomes a loop over the broken URL and the cut URL. For each it asserts that the service stopped itself, that `running` is false, and that no activity was started. Last, a freshly built service gets `onStartCommand(null, 0, 1)`, and the test asserts that it stopped itself immediately.